The events list adapter no longer builds. Its row holder uses view names that the event item layout's binding does not expose now, it calls two support-library helpers by names that don't resolve, and it marks a sticky-header callback as an override when nothing declares it. The screen that hosts the list also needs three things from the adapter: the event at a position, whether anything is left to show, and how tall the month header is. I want the adapter to compile and to look and behave as it does today for rows and headers, with those three queries available.

Right now the row holder reaches its views through `eventRootLayout`, `eventDay`, `eventMonth`, `eventName`, `eventTimeRange`, `eventLocation`, `membersImage`, `membersText` and `thumbnailMembers`. The item layout's binding now exposes them as `layoutEventRoot`, `textEventDay`, `textEventMonth`, `textEventName`, `textEventTimeRange`, `textEventLocation`, `imageMembers`, `textMembers` and `rvThumbaliMembers`. The odd spelling of that last name is what the binding actually generates, so I match it rather than tidy it. None of these names resolve, and neither do `ContextCompat.c` or `TextViewCompat.h`. From their arguments, a context plus a colour resource and a text view plus `AUTO_SIZE_TEXT_TYPE_UNIFORM`, they are clearly meant to be `getColor` and `setAutoSizeTextTypeWithDefaults`. I switch to those.

The real risk in the renames is the bind logic that depends on state, not the names themselves. The weekend dimming only applies when the root alpha is exactly 1.0f, and the past-event branch sets it to 0.4f first. That check has to read the renamed root view, or weekend rows that are already past would be dimmed twice. The same goes for `itemPadding`: it is captured once from the root's left padding, and that capture must still read the root view. Otherwise bottom and top padding would come from a different base.

`onStickyHeaderChanged` is marked `override`, but the header interface the adapter implements probably no longer declares it. I keep it as a plain empty method rather than delete it, in case something still calls it by name. I also give `computeStableId` a block body with an explicit `return when`. The branches and the month-and-year header ids they produce stay as they are.

For the hosting screen, `getEvent` simply forwards to `getEventAt`, so both names give the same result. The emptiness check forwards to `hasOnlyHiddenItems`, so a list with only hidden events counts as empty. I think that is what a caller deciding whether to show an empty state wants. For the header height, I could measure a header view when asked. But the adapter never holds a header view outside binding, and a throwaway measurement might not match the real sticky header. So I record `holder.itemView.height` each time a header is bound, in a field that starts at 0.

The edge case there is that a freshly created header may not be laid out yet when it is first bound, so its height can still read 0. Callers should treat 0 as "not known yet", and the accessor's comment says so. The field also keeps the last header bound, not the one currently pinned. That is fine as long as all month headers share one layout height.

Other callers are probably going through the same renaming, so their adapters and fragments still need a look to confirm they compile against the same names. For tests, I want a past event to render at 0.4 alpha with zero elevation and the white-smoke card. A weekend row that is not past should dim its day and month to 0.4, and a past weekend row should not dim them again. Today's row should get white text on the black corner background. A row without RSVP should hide the member views, and a row with no shared members should clear and hide the thumbnails. On the new queries, `getEvent` should match `getEventAt`, emptiness should follow the hidden-items rule, and the header height should be 0 before any header binds and the bound view's height afterwards.